The device details screen still uses a UI-only offline-firmware type. The screen should carry the card reader's own firmware model, and confirming an offline update should pass on the firmware version the user picked. These details types are internal to the module and should not be public.

Today `DeviceDetails` is a public data class whose `offlineFirmwares` field holds `OfflineFirmware`. That is a separate type living in the UI package, so the screen keeps its own copy of what the device layer already calls `Firmware` in `com.adyen.ipp.cardreader.device.firmware`. I'm switching the field to `List<Firmware>` and marking the class `internal`. Only this screen's code should build or read it, and the screen composable and the new view models in this package are `internal` too.

Other code has to follow. `DeviceDetailsScreen` and its callees take an `OfflineFirmwareVersions` callback in place of `SoftwareInfo`. The widget maps each firmware to `it.version` before handing the list to `OfflineFirmwareUpdates`, and wraps the clicked version in `OfflineFirmwareVersions.Firmware`. Whoever builds `DeviceDetails` probably needs to supply `Firmware` objects now. A test should check that clicking an offline entry sends the matching version.